Several panels and table models still downcast values read from already-typed getData() lists, for example (FindPanelResult) and (T). These casts are now redundant noise and can hide real type mismatches. Element types should come from the generic signatures alone, with no change in behaviour.

In FindInsuredPersonPanel, both the open and the navigate handlers map the selected view row to a model index. They then read findInsuredPersonModel.getData().get(row) and cast the result to FindPanelResult. The same pattern shows up elsewhere: (T) on a stream result in ValidationResultTableModel, (AbstractPackage<PU3>) in PU3DataPanel, (AverageSalary) in AverageSalaryPanel, and ((List<P>) ...) and (P) in AbstractPuMainPanel. These casts are probably leftovers from when getData() returned a raw or Object-typed list. If the getData() methods now return properly parameterised lists, the casts do nothing at compile time, and the generic ones are simply redundant.

I am dropping the casts instead of adding @SuppressWarnings. Suppression would keep the clutter and would hide real mismatches later. Before I do, I need to confirm that each model's getData() really declares the element type expected at every call site, including the find-panel model. Otherwise compilation breaks. Runtime behaviour stays the same, so the main check is that the project compiles cleanly. A quick run of the open and navigate actions on a sorted result table would confirm that the correct records are still fetched.